The query dispatcher does the wrong thing for several opcodes. Opcode 0 dismisses the task and opcode 1 collapses it, when they should ask the task to update and to measure itself again. All opcodes also gate on whether the task is active, when what matters is whether it is attached. As it stands, tasks that are attached but not active get skipped, and tasks that are active get torn down instead of refreshed.

Each case in QueryDispatcher casts its argument to TaskRecord, acts on it only if isActive() is true, and then returns Unit. Opcode 0 calls the static TaskRecord.dismissWithDefaults(task, false, 7). Opcode 1 calls task.collapse(). Opcodes 2 and 3 both call setShown(false), and opcodes 4 and 5 both call setEnabled(false). Two things are wrong. The guard checks the wrong state, and the first two opcodes do something destructive where a refresh is meant. I want every case guarded by isAttached(). Opcode 0 should call TaskRecord.requestUpdate with the same false, 7 arguments. Opcode 1 should call task.remeasure(). The visibility and enabled cases keep the same calls and only get the new guard. I'm leaving the duplicated opcodes as they are, since callers may still send either number.

TaskRecord needs isAttached, requestUpdate and remeasure, probably replacing or sitting next to isActive, dismissWithDefaults and collapse. I still need to check whether any other caller relies on the old methods. The meaning of the flag argument and the 7 passed to requestUpdate is unclear, so I'm carrying them over unchanged rather than guessing. A test should cover each opcode for an attached task and for a detached one. It should assert that the detached task is left untouched and that Unit is returned either way.